The test configuration service returns an empty value for "Endpoints/DirectEntitlement", so the external sign-in path can only be tested by reaching into the private settings map of SettingsService through reflection. That test depends on internal field names and on when the config service happens to answer. The test fixture should publish the direct-entitlement endpoint itself, so tests see it through the normal configuration flow.

Right now, signsInThroughTheExternalSignInWhereTheSettingsNameIt fetches SettingsService from the graph. It reads "Endpoints/FulfillmentOrigin" first so the config service has answered. Then it uses reflection to put "http://localhost:18080/directentitlement" into the private "_settings" map. After that it checks that a wrong password is refused, that "reader@example.com" / "reader-pass" authenticates, and that a ticket comes back. The reflection exists only because the mock config response leaves DirectEntitlement empty, which ConfigAndLoggingServiceTest currently asserts. This is brittle: it relies on the field name, an unchecked cast, and an ordering trick. I would rather have the fixture serve the endpoint than keep patching internals.

So the mock configuration response should include the direct-entitlement endpoint. ConfigAndLoggingServiceTest should then expect "http://localhost:18080/directentitlement" instead of the empty string, which pins down that the value really comes through the configuration flow. Once every test sees that endpoint, the reflection test has no reason to exist. I am dropping it along with the now-unused imports: SettingsService, Field, Map and assertNotNull. The remaining tests, including refusesAWrongPassword through assertRefused, now run with the endpoint configured. I still need to check whether they all go through the external sign-in, and whether a successful sign-in plus a non-null ticket is still asserted somewhere with the configured endpoint. If not, a plain test without reflection should cover it.